Download status for program items is stored and compared as bare integers (0, 1, 2, 3, 4) across several activities and the items manager. Readers must guess what each number means, and one mistyped value would silently corrupt the status flow. The codes should be named so that the status logic reads clearly. Existing stored values and behaviour must not change.

In SelectArticleActivity, as in SelectMusicActivity, DownloadSuccessListActivity and ItemsManager, the status reconciliation after checking the file on disk is the same. If the file length exactly equals getTotalBytes, the status becomes 4. If the length differs, a status of 4 drops to 1. If the file is missing, progress goes to 0 and a 4 becomes 3. Any other status is kept. Elsewhere, 0 resets an item, 2 marks it waiting in SetAlarmActivity, and WaikanDetailAct treats 4 as downloaded. Nothing explains these numbers except nearby comments.

I'll refer to the codes through named constants on ProgramDetailItem: DOWNLOAD, DOWNLOADING, WAITING, REDOWNLOAD and SUCCESS. I'm putting them there rather than in an enum because the status is saved through DownloadDbAdapter as an int, and the constants keep that stored form as it is. Each constant has to equal its old literal, or existing rows would be read wrongly. Every comparison and assignment should be swapped, and I should search the remaining code for leftover literals. A test should check that the constant values match 0 to 4 and that the transitions are unchanged.